The Moshi adapter for Koo.Poll.PollExpiry drives the JSON reader through one-letter method names, c, h, D, I, S and g. It raises its missing and unexpected-null errors through a local JsonHelpers class, and its toJson takes a JsonWriter2. None of these are the names Moshi's own JsonReader, JsonWriter and internal Util use. That makes the adapter hard to read and ties it to a private helper layer. I want it written against Moshi's real API, with its parsing, validation and error reporting left exactly as they are now.

Right now fromJson calls reader.c() to open the object and loops while reader.h() is true. It dispatches on reader.D(this.options). For an unknown name it calls reader.I() and then reader.S(), and at the end it calls reader.g(). From where each call sits, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, but I still need to confirm that. Each of days, hours and minutes goes through intAdapter. A null result throws JsonHelpers.unexpectedNull with the field name used for both arguments. After the object closes, the first absent key, checked in the order days, hours, minutes, throws JsonHelpers.missingProperty. toJson takes a JsonWriter2.

The problem is only naming. The code calls a private layer where Moshi already provides the same operations. Other adapters in this move, such as TransactionResponseDto, Koo.SensitiveContent and another PollExpiry adapter, get the same treatment. So this is a sweep across the codebase and not a single fix. I am going to call JsonReader's descriptive methods directly, raise errors through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and type the writer parameter as com.squareup.moshi.JsonWriter. I could keep JsonHelpers and JsonWriter2 as thin wrappers and only rename the reader calls. That would leave two names for one thing, so I am dropping both imports here. NullChecks, JsonValueWriter, JsonNamedFieldWriter and MiscUtils3 stay as they are, because nothing in this change touches them.

The behaviour has to stay the same, including the parts that look odd. There is still no range check, so an hours of 30 or a negative minutes passes through unchanged. A key that repeats still overwrites the earlier value. A null for any field still throws at once, even after a valid earlier value. Only the first missing key is reported. The argument order of the error calls must match the old helpers. That matters most if Util's signatures differ, for example in how they use the reader's path, so I need to check that. The toJson signature change has to agree with the superclass JsonAdapter's abstract method. Otherwise the override annotation fails to compile.

Other things still need a look. Any caller or subclass that passes a JsonWriter2 into this adapter has to be checked. Whether JsonHelpers and JsonWriter2 can be deleted once the sweep ends depends on the files I have not converted yet. Tests should round-trip a complete PollExpiry. They should check that an unknown key is skipped, that a null in each field gives unexpectedNull naming that field, and that an object with no fields reports days as missing. They should also check that an object with only days reports hours, and that out-of-range values survive as given.